The card list of activities on the activity history screen does not work. Its adapter is written against names and signatures that unclear helper classes supply, and those are not the real RecyclerView adapter and view-holder API. So the list cannot be driven by RecyclerView, and tapping a card does not reach the screen's click listener in the form the rest of the app expects. Each row should show that activity's step count, destination, time, date and coins in the right fields. Tapping a row's image card should hand exactly that row's item to the listener as a plain click.

The adapter extends RecyclerView.e_2 and overrides g, f and a, and its holder extends RecyclerView.b0_2. None of these are the standard onCreateViewHolder, onBindViewHolder, getItemCount or ViewHolder. Its creation method also takes a RecyclerView as the parent, where the real callback receives a ViewGroup. Null checks go through ub.g_2.f and ub.g_2.e, which take the name first and the value second. View lookups go through m6.a_2.w. The root of the view holder is read from a field called rootCard. As long as these unclear names stand in for the real API, RecyclerView cannot call the adapter, and the history screen's rcyActivity list stays empty.

My plan is to keep the structure but map every piece onto the real API. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three callbacks get their real names and signatures. The holder extends RecyclerView.ViewHolder and passes the binding's rootView up to super. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. Child lookups become androidx.viewbinding.ViewBindings.findChildViewById. I could instead rewrite the nested presence checks as a loop over ids, the way the new fragment binding does. I keep the nesting because each step sets missingId before its lookup, so the first absent view is the one reported. I don't want to disturb that.

The one place the compiler won't protect me is the CardDetailBinding constructor. Five of its arguments are TextViews, and the call currently passes txtCoin, txtDate, txtDestination, txtStep, txtTime. The binding class probably declares them as step, destination, time, date, coin. I still need to look at the class itself and pass txtStep, txtDestination, txtTime, txtDate, txtCoin in exactly its order. A mismatch would compile fine but put the coin value in the step field, and so on. The cast of root to CardView also stays, so the layout root must remain a CardView.

For clicks, the adapter currently wraps the listener in an ActionClickListener with action 1 and the item. The screen's listener type appears to be listeners.ClickListener, which exposes WhichClick taking a MethodClick and a payload. So I set a lambda on binding.imageCard that calls WhichClick with MethodClick.onClick and data. It is still set on every bind, so a recycled holder keeps reporting the item it currently shows rather than a stale one. The class comment should then say onClick instead of action 1. The imports move from callbacks.ClickListener and listeners.ActionClickListener to listeners.ClickListener and the MethodClick enum.

Other things that need the same care: the sibling ActivityHistoryAdapter gets the same mapping, including holder.itemView and ContextCompat.getColor. Any fragment that builds this adapter must pass a listener of the right type, and I still need to check that the fragment's list is wired up. On binding, items.get(position) still throws for an out-of-range position. A null entry in the list now fails at checkNotNullExpressionValue with the "items[position]" label.

A test should open Home, tap the activity card and wait until the history destination shows both lists with adapters. It should then check that getItemCount matches the number of activities in range. Each row's step, destination, time, date and coin text should sit in its own field, which pins the constructor order. Tapping a row's image card should report onClick with that row's item, including after scrolling recycles holders.